When the Unitor8 MkII is found but cannot be opened, the session still holds a device handle that never opened, and a later close() acts on it. A failed open must leave the session closable without touching that handle, and a test should guard this.

Today open() assigns handle = new DeviceHandle() before LibUsb.open runs. If open returns an error, check throws "Unitor8 MkII konnte nicht geöffnet werden" with the code appended, but handle already points at an unopened handle. A later close() probably checks handle for null and then calls close on it, acting on a handle that libusb never opened. The fix is to open into a local DeviceHandle, unref the device as before, call check, and only then store it in the field. That is simpler than adding a separate "opened" flag or resetting handle to null inside a catch, and it keeps the existing unrefDevice-on-every-path behaviour.

The test points unitor.in at a missing file, which presumably makes the test double fail the open with ERROR_ACCESS (-3). That wiring still needs a check. The test asserts the exact message and then calls session.close(), which must not throw.